When a doctor is picked for a new request from the overview's "New request", the release screen shows the doctor as a raw object dump that includes the text "DoctorInfoUiData", not the doctor's name. It should show the readable name the user picked, such as "Dr. med. Eva Beispiel".

In LanleToScreen the shared data under the personal-information line is rendered with `it.toString()`. For a doctor, `sharedData` apparently holds a `DoctorInfoUiData`, so the screen shows its default string form, which includes the class name. I render `displayName` instead, casting `sharedData.value` to `app.model.DoctorInfoUiData`. That is quicker than giving the class a custom `toString`, which would hide the issue rather than state intent. The cast will throw if `sharedData` can ever hold anything else, so I still need to check what other flows put there. A safe cast or a properly typed state field would be sturdier.

The test in RequestJobsTest continues from the dashboard after the first request is sent. It opens "New request", searches "Doctor" / "Beispiel" and taps the result. It then asserts that "Release your doctor" appears, that the name, with its trailing space, appears, and that no text contains "DoctorInfoUiData".